In the Score tab's football list, a recycled row can show the wrong thing. When a match has only one team in its list, the row stops part-way through binding, and the away name, score and flag left over from an earlier match stay on screen. Even when the away text is blanked, the old away flag remains. Tapping a match that has no team list at all can crash the app instead of doing nothing. The row should show a blank away side, with no flag, whenever there is no away team. A tap on such a match should simply do nothing.

Right now the bind reads the second entry of `getOptaMatch().getTeams()` and checks whether its side equals "Away", without first checking that a second entry exists. With a one-team list, `get(1)` throws IndexOutOfBoundsException. According to the comment, the inner catch then stops the bind, so nothing in the away slot is reset. When the check does fail normally, the else branch blanks the away name and score to a single space but never touches `ftb_away_team_flag`. A recycled holder therefore keeps the previous match's flag. The click listener catches only IndexOutOfBoundsException. For a match with no team list it probably hits a null and throws NullPointerException, which escapes the handler.

I'll guard the condition with `getTeams().size() > 1` so a one-team match falls into the same else branch as a non-"Away" side. In that branch I'll also clear the flag with `setImageDrawable(null)`, and I'll update the comment to say this. For the click path I'll widen the catch to include NullPointerException, so a tap on a match without teams silently starts nothing. I prefer this to rewriting the listener with explicit null checks, because it matches the existing catch-and-print style. A null side still throws and the inner catch still ends the bind. That behaviour stays as it is, and the comment keeps saying so.

The test should bind a full match to a reused holder and wait until the away flag has a drawable. It should then rebind the same holder to a one-team match and check three things: the home name, an away name of " ", and a null away flag. Finally, it should click a match with no `teams` key and assert that no activity starts.